The flagged-surcharge delivery order details binding still reads the drop-off and pick-up icons through the view model's old accessors. The view model now exposes these icons under new names, and the other delivery order bindings already read them that way. This binding should do the same, so the icons keep showing.

In the flagged-surcharge details binding, the blocks guarded by the dirty flags 0x500020000L and 0x500080000L fetch the drop-off icon field through viewModel.getDropOffIcon() and the pick-up icon field through viewModel.getPickUpIcon(). The companion bindings are moving off these accessors. The plain details binding and both map bindings switch the drop-off icon to getStatusBackground() and the pick-up icon to getStatusIcon(). If this file keeps the old names, it probably stops compiling against the view model, or it ends up reading a different source than its siblings.

I only swap the getter in each block. The local names dropOffIconField and pickUpIconField, the null checks on viewModel and the dirty-flag conditions stay as they are, so the observable registration and the drawable setting that follow are left alone. The mapping is deliberate: drop-off goes to the status background and pick-up goes to the status icon, matching the other bindings. A test should pin down that changing each of these view model fields updates the matching image view in the flagged-surcharge layout.